Several behaviors (Floor, Bouncer, Mass) and the make-button-from-clipboard action each build quoted string literals for saved construction scripts by hand. They repeat the same escaping code. That makes it easy for them to drift apart. I want these literals produced one consistent way, so saved scripts, tooltips and names always read back correctly.

Today Floor's save routine writes setScript with the script wrapped in double quotes. It escapes inline by replacing backslashes and then double quotes. Bouncer and Mass do the same thing inline. MakeButtonFromClipboard keeps its own private escape helper for the macro tooltip and name. All four copies handle only backslash and quote. Any fix or extension, for example to other characters the reader might choke on, would have to be made in four places.

I'll route all of them through a shared quoting routine in FileOps. It returns the complete literal, surrounding quotes included, so callers stop concatenating the quote characters themselves. Keeping a per-class helper would just preserve the duplication. I still need to check what FileOps.quote escapes beyond backslash and quote, and that its output matches what the script loader expects. Each caller gains an import of de.telnetec.controls.FileOps. A test should round-trip a script containing quotes, backslashes and newlines through save and load for Floor, Bouncer and Mass, and check that an empty script still emits no setScript call.